When the sort order sheet on a search result list is open and the screen is recreated, as on a rotation or when the app is restored, the sheet cannot come back. The system needs to rebuild the fragment without arguments, but the sheet only receives its order type and its sort-enabled flag through its constructor. The sheet should survive recreation and reappear showing the same order rows as before.

Right now OrderBottomSheetDialogFragment takes orderListType and isSortEnabled as constructor properties. The fragment manager restores fragments by reflection through a no-argument constructor, so an open sheet cannot be rebuilt after the activity is recreated. Even if it could be rebuilt, those two values would be lost. They decide whether the rows come from SalePageOrder (type 0) or SearchOrderType, and whether a row can be picked. The usual fix is to keep the two values in the fragment's arguments bundle, because the framework saves and restores that bundle for us.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. It fills the arguments with bundleOf, so callers don't have to change. The two properties become getters over requireArguments(), using keys in a private companion object. I'm not adding a newInstance factory because keeping the constructor signature leaves every call site alone. The listener is a separate var and is not saved this way. Whoever sets it probably has to set it again after restore, and that needs a look. The test should open the sort button, recreate the activity controller, find the "order" fragment in the child fragment manager, and check that the first row reads the default search order string.